The main screen's radar action always opens the radar at the app's current location. It never says which radar region that location belongs to. For a place outside the United States, such as London, the radar screen gets no category to show. It should open the world radar there. United States places keep the US radar. The test for this action should cover a real place outside the US, resolved the same way the app resolves locations, rather than a preset home id.

At the moment `openRadar` in `MainFragment` starts `RadarActivity` with three extras: the location's latitude, its longitude and the resolved location id. The existing test sets the home id to "radar-home". It checks the latitude against a `HOME` constant and compares the id with whatever `getLocationInfo()` returns. Because no location category travels with the intent, the test cannot tell which radar the screen opens. I am changing `openRadar` to also put "extra_loc_cat": the `UNITED_STATES` category's id when the location's country is "United States", and `WORLD` otherwise. The test must pin that down.

I want the test to use a real non-US place, not the "radar-home" fixture. That way the country comes from actual location data. So I load "gn:2643743" (London) through `LocationServer.INSTANCE.loadInfo`, start the task and wait until `isFinished`. Then I pass the result of `readInfo` to `selectLocation`, so the main screen really opens on London. After `openRadar` I check four things: the started component is `RadarActivity`, "extra_lat" is 51.5085, "extra_resolved_location_id" is exactly "gn:2643743", and "extra_loc_cat" is "world". The method now throws `InterruptedException` because of the wait.

One edge case matters. The country check compares exact strings, so a country field that is missing or spelled differently falls to the world category. For London that is the intended result. A US case would need a location whose country reads exactly "United States". The latitude assertion depends on the location server returning 51.5085, and probably on the test's network setup serving that answer. I still need to check that this resolves reliably in Robolectric.